When the address picker is recreated, for example after a rotation, it ends up with two map fragments in its container. The restored one comes back and a fresh one is added on top. After recreation there should be exactly one map, the restored one, not a stacked duplicate.

Right now `mapFragment` is a field that is always created with `MapFragment.newInstance()`. `setupMap()` then always adds it to `uiFlAddressPickerContainer`, using the class's simple name as the tag. On a recreated activity the framework's fragment manager has already restored the previous `MapFragment` under that same tag. So the unconditional add puts a second instance next to it.

I could check `savedInstanceState` instead. But looking the fragment up by its tag ties the decision to what the fragment manager actually holds. So I'll make `mapFragment` lazy: it returns the fragment found under the tag, or a new instance if there is none. Then I only begin the add transaction when `!mapFragment.isAdded`. A reused fragment may still need its map callback re-registered; that depends on the rest of `setupMap()` and still needs a look.

The test should build the picker, save its state, destroy it, and rebuild it from that bundle. It should then assert that the container holds a `MapFragment` and that exactly one `MapFragment` exists.